Several comments in GameContext and LevelLoader still refer to names that no longer exist in the code: tiledRegionBn, tiledRegionBo, optionsScene, spriteSheet and currentLevel. Anyone reading them is pointed at the wrong fields or parameters. The comments should name what the code actually uses.

The Javadoc on GameContext.init warns that nothing may read engine, activity, camera or optionsScene before init runs. But init takes engine, activity, camera and vertexBufferObjectManager, so the fourth name should be vertexBufferObjectManager. unloadMenuTextures calls menuButtonAtlas.g() and its comment warns about tiledRegionBn and tiledRegionBo. The LevelLoader timer callback has the same mismatch, since it calls f() on gameContext.menuButtonAtlas and optionsAtlas. releaseTiledMap takes a parameter named map and loops over map.e, yet its doc says spriteSheet.e.

The fix is to reword the comments so they use the current names. I am not touching the code, because the code is right and only the prose is stale. I also need to correct LevelLoader.Phase, whose doc names currentLevel as the field that starts at PHASE_ONE. The new name, currentSceneId, is probably the right one, but I should confirm that field exists and actually starts at PHASE_ONE before I write it in. Nothing here changes behaviour, so no test is needed. A grep for the old identifiers would catch any stale references elsewhere.